The stored sign-in account helper is hard to read and use. Its class and methods have one-letter names like `b`, `b.a(context)` and `a()`, and the tests call it through those names. It should get descriptive names, `Storage.getInstance` and `getSavedDefaultGoogleSignInAccount`, so callers and tests state what they fetch. Behaviour must stay the same.

Today the test reaches the sign-in store through `b.a(app)` and reads the default account with `store.a()`, and nothing in those names says what they return. I want to rename the class to `Storage`, with `getInstance(Context)` and `getSavedDefaultGoogleSignInAccount()`, and name the private helpers `getStoredAccount` and `getFromStore`. The behaviour does not change. It is a singleton guarded by a static lock, and it keeps the application context. Reads go through a per-instance lock. The default account comes from two lookups: "defaultGoogleSignInAccount" gives an id, and "googleSignInAccount:" plus that id gives the JSON. A null or empty id returns null, and so does JSON that fails to parse. I rename the class rather than wrap it so that no alias is left.

Other callers of `b.a` and `a()` probably exist and still need a look, because each must switch to the new names. In the test I also replace the literal `0` mode with `Context.MODE_PRIVATE`. The test should pin three states: no default gives null, a valid entry gives the email, and unparseable JSON gives null again.